A chat history's stored message parts can hold only the basic fields: type, text, part type, weight, label, expanded, enabled and redacted. The teacher's saved sessions also need each part to keep the model key, the vocab card (a Clip), whether it is the session's initial question, and its image URLs. Today those values cannot be stored or read back, so a saved session loses them and its prompt cannot be rebuilt as it was. Message parts should carry these four values through save and load, and histories saved before this should still load.

MessagePart is a lite protobuf message with eight public fields. Its message-info descriptor and object array describe only those eight, numbered in the order ConvertMessageCoroutine first names them, and that coroutine writes them directly on a builder's instance. Nothing in the message has room for the model key, the vocab card, the initial-question flag or the image URLs. So whatever the teacher's session saving puts there, it cannot go into serialized bytes, and PromptBuilder cannot read it back.

I will add four fields as numbers 9 to 12. I am not renumbering or reusing anything, because old stored histories must still parse exactly as before. Appending after 8 also keeps to the existing rule of numbering in the order fields are first named. I could put the session data in a separate message, but the code already treats MessagePart as the one record per stored part. Keeping the new fields on it means both writer and reader use the same instance, written directly as the first eight are.

The vocab card is a message field, so it needs presence tracking. I will add a bits int whose bit 0 is set when vocab is set; it goes first in the object array, ahead of the field names. The model key is a string defaulting to "", the initial flag a boolean, and the image URLs a repeated string list starting as emptyProtobufList(). The descriptor string and object array must grow together to cover all twelve fields, or parsing will break. For parts saved earlier, the new fields come back as defaults: empty key, null vocab with bit 0 clear, false, and an empty list. Readers must treat vocab as absent rather than assume it exists. I will also update the class comment to note that 9 to 12 come from SessionImageSaveCoroutine and are read by PromptBuilder.

I still need to check that SessionImageSaveCoroutine sets bit 0 whenever it assigns vocab, and that PromptBuilder handles a null vocab. A test should fill all twelve fields and confirm they serialize and parse back unchanged, including more than one image URL. It should also parse bytes holding only fields 1 to 8 and confirm the new fields take their defaults. Finally, it should confirm that leaving vocab unset leaves bit 0 clear after a round trip.